Across the activities, server response handling and request setup rely on bare integers. Response types are compared against 0, 1 and 3, and the HTTP method is passed as setMetodo(1). Only one place has a comment saying what these numbers mean, so the code is hard to read and easy to get wrong when a new screen copies the pattern. The request is to replace these numbers with named values that state intent, while keeping behaviour exactly as it is.

In the splash screen, processFinish branches on msg.getType(). A value of 0 builds the Usuario from the returned JSONObject, updates its status through UsuarioDAO, subscribes to the office topic and calls analisa(). A value of 3 shows "Sem Internet" and opens LoginActivity. A value of 1 parses a server message. The access request is built with setMetodo(1). The login, sync and publications activities repeat the same numbers, and only LoginActivity explains them in a comment: 0 success, 3 no internet, 1 server error. The fix is to name the values in one shared place. Response codes go in a constants class next to consCONEXAO, which already holds shared URLs, so a validation constants class there fits. The method value belongs with Connection itself as C_POST, because it is an argument to that class.

I have to confirm that SUCESSO, SEM_INTERNET and VALIDACAO are 0, 3 and 1, and that C_POST is 1. Any mismatch would silently send a response down the wrong branch. The ordering of the if/else chain stays the same, and any type with no matching branch is still ignored. Every screen that implements ConnectionResponse needs the same replacement, so I'll search for other literal comparisons. A small test asserting the constant values would pin the mapping down.